The withdrawal screen for red-packet balances uses throwaway local names that make the code hard to follow. Examples are `ll` for each option's layout, `subIndex` for the level label, `t` for the estimated-time text, and a callback parameter `mContext` that reads like a member field. Readers have to work out from `getChildAt` indices and context what each variable holds. The wanted outcome is descriptive names throughout, in line with the same cleanup in sibling activities. The screen's behaviour, text, colours and layout must stay exactly as they are.

Today the activity builds its withdrawal options by walking `contentLayout`. It casts each child to a `ConstraintLayout` named `ll`, then digs out child 1 as a `TextView` called `subIndex` and child 2 as `tvRatio`. Child 1 is the level label. For the first item it shows "无门槛提现". Otherwise it shows "游戏等级" plus the level plus "级", with the number coloured red over the span from 4 to 4 + length. Nothing about "subIndex" says it is that label, and `ll` suggests a LinearLayout while the cast is to a ConstraintLayout. I rename them to `itemLayout` and `levelText`, which match the existing comment describing child 0 as the selection mark, child 1 as the level label and child 2 as the ratio.

The same `ll` pattern appears in the selection restyling loop. That loop sets the selected child's background to `tixian_item_sel_border`, shows child 0, and colours both text children 0xff4ab43a. Unselected children get `tixian_item_border`, child 0 set to GONE, and 0xff999999 / 0xff49535c. I use `itemLayout` there too so both loops read alike. The colours, drawables and indices stay untouched. This is purely a naming change.

In the result dialog, `t` is the view with id `R.id.time`. Its `LinearLayout.LayoutParams` left margin is set to `diptopx(137)` for status 1 and `diptopx(125)` otherwise. `timeText` says what it is. I notice the code later calls `window.findViewById(R.id.time)` again to set visibility rather than reusing the variable. Reusing it would be a slight cleanup, but it goes beyond renaming, so I leave that lookup alone to keep this change mechanical.

The anonymous callback's `onError(ArrayMap<String,Object> data, Context mContext)` is the subtle one. The `m` prefix is the field convention, so inside an activity subclass `mContext` could easily be mistaken for, or shadow, an inherited member. Renaming the parameter to `context` means I must also update the one use in `super.onError(data, context)` under the `code!=1001` branch. If I missed that, the call might still compile against some field named `mContext` if the base class has one. It would then silently pass the wrong object, so I check every reference inside that method body. The other callback in the waimai activity gets the same treatment, and it too forwards the parameter to `super.onError`.

The rest of the cleanup follows the same idea in other classes. Examples are the analytics map becoming `params`, `j`/`ds`/`ds1` in the task tab becoming `deleted`/`eventTime`/`reminderTime`, and the broadcast receiver's `i` becoming `intent`. I don't touch any field names or method signatures that other code calls by name, only locals and parameters. Java binds parameters by position, so renaming an override's parameter doesn't affect callers.

There's no new behaviour to test. What matters is that the build still compiles and the screen renders identically. The first option should still read "无门槛提现", later ones should still show the red level number, and the selected option should still get the green border and tick. The time text margin should still differ between status 1 and other statuses. An error code of 1001 should still be swallowed, while other codes reach the base handler with the callback's own context. A quick manual pass on the withdrawal page covering selection, a success dialog and an error response would confirm nothing shifted.